This class does several unrelated jobs picked by a `kind` tag, and it is hard to read. The constructor parameters have names that have nothing to do with what they hold. Locals are named `obj1` and `expection`. There is a needless cast of the menu-provider list to a concrete collection type, a hand-built varargs array in the MD5 hex formatting, and a throwaway local for a log tag. Please tidy these so the names say what they mean and the noise is gone. Behaviour must not change: same cache file names, same menu preparation, same update-flow handling, same log output.

The class dispatches on an int `kind` and stores an untyped `target`. Each callback casts `target` to whatever that kind expects. The constructor parameters are named `taggingQueryHolder` and `bannerAdDelegate`, but they are just assigned to `kind` and `target`. A reader of the constructor is misled about what the object holds. I will name the parameters `kind` and `target`, matching the fields. The javadoc above already describes those two concepts.

In `buildCacheFileName`, each MD5 byte goes through `String.format("%02x", new Object[]{Byte.valueOf(...)})`. Passing the byte directly autoboxes to the same `Byte` through varargs. The formatter sees the identical argument, so the output is the same: two lowercase hex digits per byte, with a negative byte like -1 giving "ff" as the comment says. The 32-character name does not change.

In the menu-preparation path, `menuHostHelper.menuProviders` is cast to `CopyOnWriteArrayList<MenuProviderEntry>` only to call `iterator()`. Dropping the cast does not change which iterator we get. The runtime object is the same, so the snapshot behaviour the comment relies on still holds. I keep that comment because it describes the field's real type. Before relying on this, I need to check that the declared type of `menuProviders` exposes `iterator()` returning `MenuProviderEntry` elements. If it is a raw or wider type, the assignment to `Iterator<MenuProviderEntry>` may need a different adjustment. Once the cast is gone, the `CopyOnWriteArrayList` import is unused and goes too. I considered leaving the cast as documentation, but the comment already carries that information.

The rest is naming. In `onSuccess`, `obj1` becomes `info`. The caught `expection` becomes `e`. The check of `availability == 2` with a non-null `intentFor(UpdateOptions.of(0))`, the call to `UpdateFlow.startFlow(info, 0, (LastScreen) target)`, and wrapping `SendIntentException` in a `RuntimeException` all stay as they are. In `onMenuItemSelected` I rename the `menuItem` parameter to `item`. I have to check every branch of the switch body for references to the old name and update them, or it will not compile. Since it is an override, the parameter name does not affect callers. In `onDiagnosticReceived`, the `tag` local is inlined. It logs the same "ProfileInstaller" tag and the same message.

Edge cases are few because no logic changes. The main risk is a compile break: a leftover reference to `menuItem` or to the old constructor parameter names, or a type mismatch on the iterator once the cast is gone. Using `kind` and `target` as parameter names shadows the fields, so the `this.` qualifiers in the constructor must stay.

Tests should pin down the unchanged behaviour. First, `buildCacheFileName` for a hashed key yields 32 lowercase hex characters, and a digest containing 0xFF renders as "ff". Second, preparing the menu calls `onPrepareMenu` on every registered provider when the overflow menu is not showing. Third, when the presenter reports `isOverflowMenuShowing`, no provider is called. Fourth, `onSuccess` starts the flow only for availability 2 with a non-null intent. Fifth, a `SendIntentException` from `startFlow` surfaces as a `RuntimeException` whose cause is that exception.